The sign-in screen's user agreement link only works if something has first written the agreement URL and its on/off flag into the app's shared preferences. Nothing reliably does that, so the link is missing or opens nothing. The agreement link and whether it is shown should come from the app's configuration, like the rest of the navigation settings. That way the link appears and opens the right localized page without any setup step in preferences.

Right now SharedPrefHelper reads userAgremeent from the "UserAgreement" preference key and isUserAgremeentActive from "UserAgreementActive", falling back to an empty string and false. These values live in the app's configuration, not in user state, so reading them from preferences means they only show up after some other code copies them in. The existing test even had to seed the preference by hand before clicking the agreement. The fix is to make both getters read from JSONStorageCore.getNavigationModel(). I will keep the two property names so callers stay as they are. The old keys go away with it, so nothing stale is left behind. The empty-string fallback for a null agreement stays, and the Java boolean field defaults to false when the configuration omits it.

NavigationModel needs a public userAgreement String and a userAgreementActive boolean, so the configuration JSON fills them. The test configuration probably needs these entries too, and I still need to check that. The application test should stop seeding preferences and expect the configured localized link, which is the English agreement URL from the test configuration, in both the WebContent and the loaded WebView. The login test should check that the agreement TextView is visible and that clicking it starts aveWebView.